PuzzleMath.order builds a blocked random order by hand, and Puzzle.randomSequence already does the same job. The two copies can drift apart, so the same random source could yield different row or column orders. order should give exactly what randomSequence gives.

Today order takes the block indices 0 until length / block, shuffles them with the local shuffle helper, then shuffles each block's offsets and emits b * block + i. Puzzle.randomSequence does the same thing. Its comment says there are length / size blocks in shuffled order, each giving its offsets in shuffled order, any remainder of length dropped, and size 0 throwing. Keeping a private copy means the call order on random may differ from randomSequence, so a seeded generator could produce different grids. I'll make order a thin delegate. randomSequence's first parameter has to become a Function0 so a Kotlin () -> Double can be passed straight in. It returns a raw ArrayList, so I need an unchecked cast to List<Int> with @Suppress. I'll also reword the KDoc to say randomSequence does the work.

Edge cases to keep in mind are a length that is not a multiple of block, where the remainder is dropped, and block 0, which throws in randomSequence. The old loop probably failed too, on the division by zero. Other callers of randomSequence need a look for the changed parameter type. A test should seed the same random for both functions and check that the outputs match. It should also check that the result is a permutation that keeps each block contiguous.